The gate-notification adapter and the fragments that host it type their callback as a fragment-name provider. The callback is really used to let the host enable its action button, so the type name misleads readers. The callback contract should carry a name that says what it does.

Right now NotifyGateAdapter keeps a field named callback of type FragmentNameProvider. Its four-argument constructor takes that provider along with the items, the Activity and the screenType. The single-argument constructor leaves all three of those null. The hosts include NotifyGateFragmentFrequent and NotifyGateCabFragment, and they implement FragmentNameProvider to receive that callback. The interface name describes something other than the job the hosts do for the adapter, which is probably enabling their notify button. The clearer fix is to use EnableButtonListener as the type, not to keep the old interface and add a comment.

In the adapter I switch the import, the field type, and the constructor parameter name. I leave the field name callback alone, so every use inside the adapter keeps compiling. Each host has to swap its implements clause and import to match. I still need to check the interface's method signatures, and whether any other implementers or call sites refer to the old name. The one-argument constructor still leaves the callback null, so any call through it needs the same null handling as before. A build that compiles every adapter host is the main check here.